The playlist helpers in `Playlist` have been reshaped: the loader and expander classes, their method names, their state enum and the metadata fields on the expander are all different now. This playlist manager service still uses the old API, so it no longer builds. It needs to follow the new API without changing behaviour. Loading must keep its freshness rules, saving must keep its status flow, and cancellation and shutdown must still stop the work they stopped before. An expanded playlist must still carry over the current playlist's metadata. That metadata is now title, description, author and artwork.

Today the service keeps two volatile handles, `pl_loader` and `pl_expander`, typed as the old `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. `loadPlaylist` builds a loader and calls `open`. It then checks `isCancelled()` and `hasFailed()`, computes the age from `timestamp`, and either marks the playlist STALE or calls `read` and marks it FRESH. The save path builds a loader around the playlist and calls `write`. `onDestroy` and the cancel branch reach into `PlaylistLoader.LoadState.CANCELLED`. The expand path builds an expander from the id and title, then copies author, genre, album and artwork. None of these names match the reshaped `Playlist` any more, so the work is mostly a faithful rename.

I map each call to the new API. The loader becomes `Playlist.Store`. `open` becomes `load`, `hasFailed` becomes `isFailed`, `read` becomes `getPlaylist`, `write` becomes `save`, and the state enum becomes `Store.State`. The expander becomes `Playlist.Builder`, and its early-state check is `isPending` instead of `isStarted`. I keep everything around these calls as it is. The time is taken before `load`, and the staleness test stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. FRESH is set before `AudioService.onPlaylistLoaded`. The SAVING, SAVED and broadcast sequence on save is untouched. I could rewrite these methods while I am here, but a pure rename is easier to review. The other playlist manager variants are moving the same way, which keeps them all in step.

The shutdown check needs more than a rename. The old code cancelled a loader that `isStarted()` or `isRunning()`. The new `Store` describes its activity as `isLoading()` or `isSaving()`, so those are the two I test. The outer guard still skips the loader whenever `status` is SAVING, so a write in progress is not cut short. A store that reports saving while the status says otherwise is still marked CANCELLED. That matches what the sibling services do with the same API. For the expander I keep `isRunning()` and use `isPending()` as the not-yet-running check before calling `cancel()`.

The expander's constructor no longer takes a title. It takes the playlist id and `existenceStatus`, and the title becomes a plain field. So I pass `currentPlaylist.existenceStatus` and assign `title` afterwards, next to `description`, `author` and `artwork`. Genre and album are no longer copied. The builder's field set is now title, description, author and artwork. I still need to check whether `Playlist` keeps genre or album anywhere. If it does, the expanded playlist will probably have them unset. That is a consequence of the new builder, not something I can keep from this file.

Nothing else in this file refers to the old types. Other callers of `PlaylistLoader` and `PlaylistExpander` probably exist in other services and need the same treatment. I should search for the old names, including `LoadState`, and for the old notification name on `AudioService`, since one sibling now calls `onPlaylistExpanded`.

A test should cover four things. It should pin the freshness window: a store timestamp inside `maxAgeMillis` gives FRESH and a playlist, one outside or in the future gives STALE and null, and a non-positive max age accepts anything. It should check that a cancelled or failed store returns null without touching the status. It should check that the cancel action and `onDestroy` move a loading store to `State.CANCELLED` and cancel a pending or running builder, while a store used during SAVING is left alone. Finally, it should check that an expanded playlist carries the current playlist's id, existence status, title, description, author and artwork.